Face slimming pulls the jaw unevenly. Below the jaw, the outline can step back outward instead of moving steadily inward. The jaw line should be drawn in smoothly along its length without touching the mouth corners. The notes on how far the shift moves should stay correct.

The jaw pull is being reworked elsewhere. `mouthRect` no longer spans the face from `faceRect.left` to `faceRect.right`. It becomes a box under the mouth that is 2.7 times the eye distance wide and 1.6 times high. The face-slimming jaw box, 1.5 times that size, has its centre outside the jaw line, so its pull runs the length of the jaw. `getRegionBitmap` also stops clipping boxes that run off the image and fills the outside by clamping the image edges. Because of this, the filter pulls from the true box centre.

`directionalShift` itself keeps its behaviour. Its size is strength × long radius / 30, falling off as (1 - t²)² within the short radius. Its doc comment, though, says that in the jaw box this comes to a little over 7% of the face width. That figure relied on the old full-width box and is now stale. I'd rather drop it than work out a new one that depends on face shape, and keep the general statement. The test should pin down the outline: from y 600 to 740, each edge below the jaw moves only inward.